Removing a VIP contact that the server rejects can make the app read the error response body on the main thread. That network read can stall the UI or fail. The read should happen on the background thread, and the failure toast should still show the server's "detail" message, or the HTTP status when that message is missing.

In removeVipContact, the call runs with execute() before res.use, and then everything switches to Dispatchers.Main. On a non-successful response, the errMsg block calls res.body?.string() inside that main-context block. Reading the body is blocking I/O, so it runs on the UI thread. The fix is to read the body as a string before withContext(Dispatchers.Main), while still inside res.use. The main block then only parses that string with JSONObject and shows the toast. I keep the read inside use so the response is still closed after the body is consumed. I don't move the JSON parsing out as well. Parsing is cheap, and leaving it where it is keeps the existing fallback logic intact.

Edge cases: on success I don't touch the body at all. If reading the body throws or returns null, errBody becomes "". JSONObject("") then throws, and the message falls back to "HTTP ${res.code}". A body with no "detail" key also falls back to the status code. A test should check that a JSON error body shows its detail text, and that a non-JSON or empty body shows the HTTP code. I should also look at whether other call sites read response bodies on the main thread in the same way.